The local notification factory hard-codes the reminder lead time and the time-of-day pattern. The 15-minute offset is written out separately for bookings and for favourite activities. The "HH:mm" pattern is written out for confirmation reminders and for alert titles. If the scheduling default changes elsewhere, these reminders can fall out of step. The favourite-activity path also carries an unchecked cast that could throw at runtime. I want the factory to take its lead time and time pattern from the shared definitions and to build the payload without that cast, with no change to what users see.

Today `LocalNotificationsFactory` builds three kinds of scheduled reminders. Booking and favourite-activity reminders subtract a literal 15 minutes from the start time. Confirmation reminders and `formatAlertTitle` format times with a literal "HH:mm". `UtilsDate` already exposes `HOURS_MINUTES_FORMAT` and uses it in its own time-prefix formatting, so the factory keeps a second copy of that pattern. The lead time probably has a natural home in `LocalNotificationsManager`, which owns scheduling. I'll point both `minusMinutes` calls at a default there, `scheduleDelayDefaultMinutes`, adding it if it isn't already present. That gives one value to change.

I'm not inlining a private constant inside the factory. That would still leave the factory and the manager free to disagree about how early a reminder fires. The manager is where anyone tuning notification behaviour will look. For the pattern, reusing `UtilsDate.HOURS_MINUTES_FORMAT` keeps every "hours:minutes" rendering consistent. `UtilsDate` also has a comment that relies on zero-padded "HH:mm" strings for ordering. I should confirm the constant is that exact pattern, so the confirmation text and alert titles render identically.

In `ofFavoriteActivity`, the `activity as BaseObjects` cast is unchecked, unlike the `as?` used for bookings. It throws if an `Activity` is not a `BaseObjects`. I'll pass `activity` directly to `NotificationPayload`. This only compiles if `Activity` is already a `BaseObjects` subtype or the payload accepts it. If either holds, the cast was redundant, and dropping it removes a misleading failure point. That needs a check before I rely on it. The no-start case stays as it is: it falls back to the current time, so the reminder lands in the past and the title shows the current time. Now the offset comes from the shared default rather than 15.

Alongside this I'm tidying `UtilsDate` and `NotificationUtils`. In `UtilsDate` that means renaming `mContext` and the shadowing lambda parameter, dropping redundant locals, and using the 12-hour suffix constant. In `NotificationUtils` it means removing the explicit `Serializable` cast on the broadcast extra, which probably resolves to the same `putExtra` overload. That is worth confirming. Tests should pin two things. First, booking and favourite reminders are scheduled exactly the manager's default before their start time. Second, confirmation and alert-title times match `UtilsDate.HOURS_MINUTES_FORMAT` output. A favourite activity should also build a payload without throwing.